The core extensions module changes how an enum constant's serialized name is looked up: it is now a function call and no longer a property. As a result, NoticeConverter no longer compiles against it. The converter needs updating so notice deserialization keeps matching InputType entries by their serialized names, exactly as before.

NoticeConverter deserializes a Notice by reading the JSON object into a map and taking only the first entry. It then looks for the InputType whose serialized name equals that entry's key, and builds a Notice from the match. The lookup goes through the serializedName extension property imported from com.norrivia.core.extensions. That helper is becoming a function, getSerializedName(), so the old import and property access have to follow it. I am not adding a local reflection helper or a parallel property here. Keeping one shared definition of how an enum's serialized name is read stops the converter from drifting away from other users of the extension.

Behavior should not change. The code still checks only the first map entry, even if a later key would match. It still compares the enum's serialized name with the key, and when nothing matches it falls through to the path beyond the firstOrNull block. Other call sites of the old property probably need the same rename, so I will search for them. A test should deserialize a notice whose first key is each InputType's serialized name and confirm the right inputType comes back. It should also check that an unknown first key still does not yield a match.